When a sampling record is finished and the device is online, the record is saved locally and then posted to the server right away. That post runs on the screen's thread, so the activity freezes until the network answers or fails. A slow or unreachable server leaves the user stuck on an unresponsive form. The goal is that saving is confirmed at once, the screen stays usable while the record goes out, and the user still sees whether the server accepted the record or it is left pending. The online tests should follow this flow.

Right now, in the online branch of `registro`, the code adds `id_bd_cel` to the params and then calls `func.getJSONFromUrl` inline. It checks `success` and `msg`, updates the status, and shows `msg_insertado_linea` or `msg_error_no_linea` before the activity finishes. It all happens on the main thread, which is why the screen locks up. I'm moving the network call onto a plain background thread and handing the result back with `runOnUiThread`, so the status update, the toasts and the finish still run on the UI thread. I could use an AsyncTask, as `SubirDatos` does. A Thread plus runOnUiThread is less restructuring for one request, though, and the params only have to be effectively final. While I'm in there, the `msg` check wrongly tests `isNull("success")`, so that should test `msg`. A JSONException should show an error instead of failing silently.

This changes the timing the tests depend on. In `EnLineaTest`, `terminaElMuestreoLoGuardaYLoEnvia` asserts the online toast and `isFinishing()` right after `muestreoCompleto()`. With the send in the background, the first toast is probably `msg_insertado_local`, set from the same path that confirms the local save. At that point the activity shouldn't be finishing yet. The online confirmation only arrives once the thread posts back.

The upload test already contains a loop for this: sleep 50 ms, idle the main looper, and stop after 200 tries or when the toast matches. I'll pull that into a helper `esperar(mensaje)` that ends with the assertion, and use it in three places. One is the upload test, which has the loop now. The other two are the success and server-down cases in `registro`. The success test should pin down three things: the local-save toast comes first, the activity is not finishing, and after waiting the online toast appears and the activity finishes. The server-down case waits for `msg_error_no_linea` and then checks the record stays at status 2.